The taste characteristics list on the vintage details screen should put the most talked-about flavors first, and within each flavor the keywords mentioned most often first. Today the ordering comes from opaque sort helpers, and it is unclear what order they produce. Users should see the dominant flavors and keywords at the top.

In TasteCharacteristicsTask, once the flavor list is assembled, the code sorts it with nv.r_2.G2 and a comparator built from new u1.g_2(5). It then sorts each flavor's primary_keywords with the same helper and new c3.d_2(4). What those comparators actually compare is unclear from here, and the nearby comment says only that flavors are sorted before keywords. I want an explicit, readable order. Flavors go descending by total mentions, meaning the sum of count across a flavor's primary_keywords. Keywords go descending by their own count. I'll use Collections.sort with lambdas in place of the unclear helpers, and put the summing in a small static helper so the comparator stays short. Collections.sort is stable, so ties keep their incoming order.

One edge case: the keyword loop already guards against primary_keywords being null, but the new mention-count helper iterates that field with no guard. I still need to check whether a flavor can arrive with a null keyword list, and if it can, treat it as zero mentions. A test should feed flavors with known keyword counts and assert both orders descend, that ties stay stable, and that a flavor with no keywords doesn't crash.